The "my posts" fragment still builds against the old listener, loading-view, callback, call-tracking, paging and statistics APIs. Its sibling fragments (follow list, group list, plaza) are being moved off those APIs, so this fragment is left inconsistent with them and cannot keep compiling against the shared code. It also names its adapter interfaces with unclear one-letter names. Please bring it onto the same APIs its siblings use. User-visible behaviour must not change: first-load spinner, pull-to-refresh, paging, the empty-state text, the detail-page statistics event and scroll handling.

Right now `MyPostFragment` implements `LoadMoreListener<DataPostList>` from `core.ui.list.paging`, two adapter interfaces with unclear names (`com.obribex.adapter.g.c_2` and `com.obribex.adapter.i.c_2.g`), and `ScrollToTopListener`. `requestPosts` passes a `ListApiCallback`. Its `onAfter` stops the refresh header only for pull refreshes. Its `onSuccess` calls `ApiCallManager.get().finish(this)` on pull refresh and shows the posts only when `data.isSucceed()`. The first load binds a `LoadingStateView` over the recycler through `setLoadingPage`. A pull refresh passes null there. Item clicks report event "9009" through `StatisticsReporter`.

The sibling fragments are moving to a common set of APIs. They implement `SwipeRefreshListener`, pass `BaseApiCallback` with an `onFinish` hook, bind a `LoadLayout` through `setListener`, cancel through `CallRegistry`, take `DetailedCallback` in load-more, and use `EmptyPageHolder` and `LoadMoreListener` from `com.h24.common.list`. The adapter types now have readable names: `OnItemClickListener`, `RefreshPage.OnRefreshListener`, `DividerBuilder` and `LoadStateCallback`. This fragment has to follow, or it is the one caller still tied to the old types. I'm doing a mechanical translation rather than restructuring the fragment. The goal is parity with the siblings and unchanged behaviour, and the sibling files show what each mapping should be.

Most of the mappings are one-for-one. `onAfter` becomes `onFinish`, with the same `isPullRefresh` guard around `refreshHelper.setRefreshing(false)`. `setLoadingPage` becomes `setListener` with the same null-versus-`LoadLayout` choice. `ApiCallManager.get().finish(this)` becomes `CallRegistry.get().finish(this)`. `appendData` becomes `addData`, and `onLoadMore` now takes a `DetailedCallback`. `StatisticsReporter`/`StatisticsEvent` become `WmStatistics`/`WmEvent`, with the same event code and name. `scrollToTop(boolean force)` becomes `onRefreshEnabled(boolean force)` because that is the method the new listener declares. I keep its body as is, including the early return when `mRecycler` is null after unbinding. The click handler keeps its `a(View, int)` signature, so I need to confirm that `OnItemClickListener` still declares that method. The `RefreshHeader` import in `core.ui.list.paging` stays as it is.

A few edge cases need care. The first load has no header yet, so `onFinish` must not touch `refreshHelper` unless the load is a pull refresh. That guard is unchanged. A response that is not `isSucceed()` must still leave the list alone. Inside the anonymous callback, `this` refers to the callback and not to the fragment, which differs from `FollowFragment`'s use of `FollowFragment.this`. I'm carrying the call over unchanged in this pass, but whether it should target the fragment is worth a separate look. I also need to confirm that `CallRegistry` offers `get()` here, since `FollowFragment` uses `getInstance()`.

Other callers need checking too. Anything that calls `scrollToTop` on this fragment through the old listener, probably the hosting tab container, has to move to the new method name. Any code that relies on the old empty-page or paging types for this adapter also needs a look. Those files change along with this one, so I'll check that they agree.

A test should pin down several things. The first load shows the loading layout and leaves no refresh header spinning. A pull refresh stops the header in `onFinish`. A failed `isSucceed()` response leaves the list unchanged. Load-more requests the page keyed by `adapter.getLastId()` and appends the result. An empty result shows the empty-state text and icon. Tapping an item reports event "9009" with the post id. `onRefreshEnabled` returns quietly when the view is unbound.